The product list screen, like several other screens, wires its pull-to-refresh list through single-letter calls such as k(), b(true) and an overloaded a(...). Nobody reading the code can tell which call returns the inner list, which enables scrolling during refresh, or which listener each a(...) registers. It also still calls the old CommonUtils helpers. The screen should use the descriptive pull-to-refresh method names and the AppUtils helper class, with no change in behaviour.

Today myProductListActivity gets its ListView from pullList.k(), turns on scrolling while refreshing with pullList.b(true), and registers both the scroll listener and the refresh listener through pullList.a(...). The listener types alone decide which overload runs. The sale-end countdown uses CommonUtils.parseDate and CommonUtils.secondsBetween. The same pattern sits in the group picker, the school fragment, the exchange history screen and the trade fragment, and those move to getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener at the same time. The member product detail screen also drops CommonUtils for AppUtils. So this file has to move too, or it stops compiling against the renamed API and the helper class.

I'm renaming at the call sites rather than adding wrappers around the terse names, because the wrappers would only hide the same unreadable calls one layer down. The replacements map one to one. I need to keep each a(...) mapped to the right setter by its listener type: the ProductListScrollListener goes to setOnScrollListener and the ProductListPullRefreshListener to setOnRefreshListener. Item clicks stay on the inner listView.

The countdown has to behave the same with AppUtils. If the end date is in the past or equal to now, secondsBetween gives a non-positive value, every field stays zero, and the text shows "00秒". A test should check that the refreshable view is still the list given the adapter, that a pull fires the refresh listener, that scrolling still drives the scroll listener, and that a past end date still renders zero. Probably other callers of CommonUtils remain elsewhere in the project and still need a look.